SelectionHandler's dialogShown field and constructor use an unclear state type, c0_2, so it is hard to tell that this is Compose mutable state. Across the codebase these opaque type names should become their real, readable library types, so the code is easier to follow and maintain.

SelectionHandler implements F4.c_2. It keeps an onSelect callback, a variant int that its invoke switch branches on, and a dialogShown holder typed as c0_2. The invoke method copies that field into a local before the switch. The same c0_2 type shows up elsewhere as a field or parameter for Compose state, for example in BackHandlerCallback, PickedMediaCallback and ActionHandler. In each of those places it is being renamed to androidx.compose.runtime.MutableState. So here I swap the import, the field type, the constructor parameter and the local variable to MutableState, and leave the logic alone.

I considered typing the local as State, the way ActionHandler does for values it only reads. I'd rather not do that here. The switch body probably writes dialogShown to close the dialog, so keeping it MutableState is the safer choice. Callers that build SelectionHandler already pass this state object, so they should still compile, but I still need to check them. I'm leaving F4.c_2 and s4.z_2 as they are in this pass. A test should confirm that each variant still handles a valid index the same way, including the AppLanguage.ENTRIES lookup in case 0.